The earn redeem/deposit screens no longer compile. EarnCoinItem now lives in one shared model package, app.earn.model, but this presenter and its sibling fragments and presenters still import it from several old, now-gone locations. The amount presenter also assigns view properties that the view contract now exposes only as setter methods. I want the earn amount screen building again against the consolidated model and the current view interface, with the titles, subtitles, hints and messages it shows left as they are.

AmountPresenterImpl imports EarnCoinItem from app.core.presentation.model.earn. Its sibling classes use other old paths, such as app.common.ui.earn.model and app.core.ui.wallet.earn. Since the model is being consolidated under app.earn.model, every one of those imports has to point there, including the Java presenters and the fragments. In onTermsClicked the presenter writes view.tradeWalletTitleRes, view.tradeWalletTitle and view.subtitleRes as Kotlin properties. The view it talks to implements setTitle and setTitleRes as methods, as RedeemDepositFragment does, and probably setSubtitleRes as well. So I am switching those assignments to setTitleRes(icon), setTitle(currencyCode) and setSubtitleRes(...) rather than adding properties back to the interface. That matches how setHint, setMessageRes, setIconRes and setSubtitle are already called.

The REDEEM and DEPOSIT branches keep their string resources, and the DecimalFormat setup stays untouched. The title is set twice, once before and once after the format block. That is harmless, and I am leaving it alone. Related call sites also need the same treatment: property-style access on CoinAmountInputView, isLoginRequired becoming a function, setName turning into showTitle, the showSnackError import moving to ui, and the LedgerInfo accessors in PortfolioOverviewFragment. A test should check that each intention sends the expected title, subtitle, message and hint resources to a fake view.